The API 24 compat class picks a random-number source by SDK level, but its types and method have unclear one-letter names. Readers cannot tell what is returned or which base behaviour is overridden. It should use the Kotlin platform-random names and keep choosing the same way.

Right now `b()` returns a `c_2`. It reads `Api24SdkInt.sdkInt`. When that value is null or at least 24, it returns `new l0.a_2()`, and only for a known level below 24 does it return `new b_2()`. The comment already explains this rule, but the names hide that this is the default platform `Random` choice. That choice is between a platform thread-local implementation and a fallback one. `SuppressionCompat` now extends `kotlin.internal.PlatformImplementations` and overrides `addSuppressed`, so this subclass has to override the matching method by its real name, `defaultPlatformRandom`. Otherwise `@Override` no longer lines up with anything in the new base class.

I keep the condition exactly as it is, so null still counts as 24 or above. Only the types, the method name and the comment wording change. Other callers of the old `b()` probably need a look as well. A test should pin down three cases: null gives `PlatformThreadLocalRandom`, 23 gives `FallbackThreadLocalRandom`, and 24 gives `PlatformThreadLocalRandom`.